Every network call in the app hardcodes the full server URL as a string literal at the call site, in device binding, registration, login, home and goods screens. Switching servers or fixing a path means hunting through many controllers. Endpoint addresses should live in one place.

Right now DeviceStepController posts the serial and SIM check to a literal URL ending in appUser/checkBindDevice. DeviceController, the register controllers, the home controllers and GoodsController each embed their own full URL the same way. The host and the "Fire" path prefix repeat across all of them, so a base change is a multi-file search-and-replace that is easy to get partly wrong. I'll point every call at named constants in the app's GlobalConstants class, e.g. CHECK_DEVICE here, and import it in each controller. A per-file constant would still scatter the host, so one shared class wins.

Request method, parameters and callbacks must stay exactly as they are. Only the address expression changes. Each constant has to resolve to the same string as the literal it replaces. I'll check that especially for WEB_HTML, which gets the shopId appended, so its trailing slash matters. The HOME constant serves both home controllers. A test, or a quick check, should confirm each constant equals the old URL, including the trailing slash on WEB_HTML.